LambdaBase does not compile. Its toString depends on a renderer class that is not available, and the class also implements FunctionBase without importing it. It should build against the standard Kotlin JVM internals and still give the usual rendered lambda text.

Right now LambdaBase implements FunctionBase<R> with no import for FunctionBase. Its toString calls LambdaRenderer.renderLambdaToString(this), then runs Intrinsics.checkNotNullExpressionValue on the result. LambdaRenderer does not resolve here, and FunctionBase fails because it is not imported. Kotlin's runtime already provides both pieces in kotlin.jvm.internal: FunctionBase, and Reflection.renderLambdaToString, which takes a FunctionBase. So the fix is to import FunctionBase and Reflection from that package and call Reflection.renderLambdaToString directly. I'd rather not create a local LambdaRenderer, because that would duplicate runtime behaviour and could drift from it. The null check stays, and its message "renderLambdaToString(this)" still fits the call.

Other generated classes need attention too. IotModuleDependencyFactory has a broken generic clause in its Function1 signature, and it needs Function1<Function0<String>, IotModuleDependency>. A test should compile the module and check that toString on a lambda subclass returns a non-null rendered string rather than throwing.